On the online ordering screen, tapping Retry on the error state does not trigger a fresh attempt to build the online order URL. Tapping Retry should restart loading: constants, downgraded token and location, then a new result. Otherwise users stuck on an error cannot recover.

Right now `SelvoTecEventForwarder.onEvent` casts the incoming object to `SelvoTecEvent` and pushes it into `viewModel._eventSubject`. The view model's state pipeline starts from `domainState` with `startWith(Companion.INSTANCE)` and then `switchMap`, so anything sent to `_eventSubject` probably never reaches it. The error state's button action is also a different type from `SelvoTecEvent`, so the cast likely fails. I will cast to `Companion` and call `domainState.onNext`, and change the state mapper to attach `Companion.INSTANCE` as the retry action. One trigger type then serves both the initial load and a retry, with no translation step. I could instead bridge `_eventSubject` into `domainState` inside the view model, but that adds plumbing for no gain.

A non-`Companion` argument still throws `ClassCastException`, and a null view model still throws before anything is pushed. On retry, `switchMap` drops the previous inner stream, and the new one emits `Idle` first. A test should check that a retry trigger produces `Idle` followed by a new result. It should also check that an identical `Success` after an `Error` does not navigate a second time.